Deleting a patient form hangs when the network request fails. The loading spinner keeps spinning and the doctor is never told that anything went wrong. On failure, the loader should go away and a clear message should say the form could not be deleted and to try again.

DeleteFormCallback is a Retrofit Callback<String>, and its onFailure is empty. When the delete call fails at the transport level, no timeout or connectivity error reaches the UI. The loader that was probably started before the request stays on screen, and the user waits with no result. The file already uses EvravoAlertDialog and reaches the activity through this.owner.context. The success path probably dismisses the loader and shows alerts the same way, so I'm mirroring that. I'll dismiss the shared LoaderDialog singleton and show a fixed message: "Unable to delete the form. Please try again." I'm not surfacing th.getMessage() because raw exception text is unhelpful to doctors.

The cast of owner.context to Activity needs that context to really be an Activity. It probably is, but it's worth a look. If the activity has finished by the time the callback fires, the alert may fail to attach, so it's worth checking whether the alert helper guards against that. Dismissing the loader when it isn't showing should be harmless, but I should confirm LoaderDialog handles that. A test should simulate a failing call and assert that the loader gets dismissed and the alert appears with this message.